The composable lambdas across the codebase disagree on what type the composer argument has. This one casts it to Composer, while others use UiComposer, ComposerHandle, m40 and so on. Its Unit and Function2 references also depend on imports it does not declare. I want every lambda to cast to one shared composer type and to use the real Kotlin Unit and Function2. That keeps the code consistent and lets it compile.

ScreenLambda implements Function2 and returns Unit.INSTANCE, but the file imports neither. Its three kinds each cast composerArg to Composer and then call shouldExecute with the low bit of the flags and whether the low two bits differ from 2. Kind 0 runs the no-op effect, kind 1 calls ScreenKt.Screen with the owner's state value, and the default branch calls changed on the owner. The sibling lambdas are being moved to a single composer type, ComposerState, and the standard kotlin.Unit and kotlin.jvm.functions types. ss0 now takes a Function2 instead of rd0, which probably means callers hand this lambda around as Function2. So this file should follow the same convention instead of keeping Composer as its own spelling.

The narrow fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and change the three casts to ComposerState. The skip logic and the calls stay exactly as they are. I'm not introducing an adapter or keeping Composer as an alias, because the other files cast straight to ComposerState. That only works if ComposerState provides shouldExecute and changed, which I still need to check. A test should pass a ComposerState in each kind and confirm two things. Changed flags whose low two bits are 2 are passed to shouldExecute with false. Every kind returns Unit.INSTANCE, and none of them throws a ClassCastException.